The dropdown selector and the selectable list item only accept one concrete option type, OptionItem. Other kinds of choices cannot be shown in these components. Both should accept any option that can describe itself and tell whether it is the same choice as another option.

Today SelectableListItem keeps its colors field as an OptionItem, and so does its constructor. The invoke body reads it back as an OptionItem before passing it on. ExpandableSelector takes a List<OptionItem>, a current OptionItem and an onClick callback on OptionItem, and renders each entry through option.title(context). This ties both components to one concrete type. Other option types cannot appear in them, even though all the selector needs is a displayable label and some notion of equality.

I am introducing a small Option interface. It has description(), which returns a Label, and matches(option), which says whether two options stand for the same choice. The selector will render description().text.getString(context). I prefer this to widening OptionItem or adding overloads, because an interface lets other existing types implement it directly.

In SelectableListItem, the field, the constructor parameter and the local read in the body all become Option. OptionItem probably has to implement Option, and every call site needs a look.

A test should check two things: that the selector shows the description text for the current option and for each menu entry, and that a click still passes the chosen option to onClick.